The lesson list crashes when a course has a header with no lessons under it. Drawing the first lesson of the next section, or counting a section's completed lessons, fails when an earlier section is empty. Empty sections should be allowed: a section's first lesson should unlock based on the last lesson of the nearest earlier section that has lessons. An empty section should count as 0 of 0 and show as complete. The other table-of-contents adapters and click handlers need the same behaviour.

In `LessonExpandableAdapter.getChildView`, the first child of a later group takes its predecessor from the previous group's last child. The code looks that up with `childrenMap.get(groups.get(groupPosition - 1))` and indexes `size() - 1`. The comment itself says that group "must have at least one child". A group with no children has no `childrenMap` entry, so the lookup returns null and throws. If the list were present but empty, the index would be -1 and would also throw. `countCompleted` has the same dependency: it reads the map entry's size twice and fails for an empty group.

I walk backwards from `groupPosition - 1` and stop at the first group where `getChildrenCount(g) > 0`. I take that group's last child as `prevCourseItem`. I use `getChildrenCount` rather than reading the map directly, because the adapter probably already treats a missing entry as zero there. I still need to confirm that it returns 0 and does not throw on a null entry. For group 0 the loop never runs, so `prevCourseItem` stays null and the very first item keeps its lock icon as before. If every earlier group is empty, it also stays null, and that first child behaves like the very first item. In `countCompleted`, both the loop bound and the completion comparison use `getChildrenCount`, so an empty group counts 0 of 0 and is marked expanded, as the doc comment intends.

The same pattern needs fixing in `ExpandableListViewAdapter`, `CourseChildClickListener` and `IcerikAgaciFragment`. Tests should cover three cases. First, an empty middle group: the next group's first child should use the last child of group 0. Second, `countCompleted` on an empty group should return 0 without throwing. Third, group 0 child 0 should still have no predecessor.